UI events can occasionally go missing from the printer function screen. When the MidaNix listener callbacks, the CV catalog error path or the navigation and dialog helpers queue an event, they read the current event list first and write back a new list afterwards. Another event queued in between is overwritten. Users can then be left with a progress dialog that never closes, an error dialog that never appears, or a screen that never opens. Every place that appends to the pending events should keep whatever is already queued, even when several updates arrive at nearly the same time.

In MidaNixListener, onAgreementNotSent, onVersionCheckFailed, onPolicyUpdated and onVersionCheckParseFailed each build a local `events` value from `viewModel.mutableUiState.value.events` plus DismissProgressDialog and one follow-up event. They then call `setEvents { events }`. The lambda ignores whatever it is handed and returns that snapshot. The same pattern appears in PrinterFunctionViewModel's CV catalog error branch, which snapshots `mutableUiState.value.events` and only then calls `update`. It also appears in requestNavigation and requestDialog, which read `uiState.value.events` outside `update`. If another coroutine or callback appends an event between the read and the write, the write replaces the state with a list that lacks that event. The lost update is silent.

The fix is to compute the new list from the value the update step passes in, never from a value read beforehand. For the view model this means `it.events + ...` inside `mutableUiState.update` / `uiState.update`. For the listener it means using the lambda parameter of `setEvents`. Judging by how it is called, that lambda probably receives the current events and is applied inside an atomic update, but I still need to look at its body to confirm it does not read `value` on its own. Re-reading `value` just before writing, or adding a lock, would only narrow the window or add machinery. The state flow's update already retries on conflict, so the lambda has to be a pure function of its input. The order of the appended events, DismissProgressDialog first and then the specific event, stays as it is. The other steps in the listener callbacks, buildMidaNixInfo, refreshCvTools and the notifyWhenDone branch, are untouched.

A test should queue an event and then fire one of these callbacks. It should assert that the earlier event is still present and that the two new events follow it in order. A concurrent variant, with many parallel appends, should end with every appended event in the list.